Robolectric UI tests each start their activities directly with their own launch call. There is no single shared way to open a screen under test, so each test file handles launching on its own. Tests should launch activities one consistent way, so that launch behaviour and cleanup can be handled in one place.

Right now pagesOpenAndInterfaceSettingsApply builds ActivityTouchPreferences with Robolectric.buildActivity(...).setup().get(). The other test files do the same: EpgEditTest, ActivityTouchMainTest, ActivityTouchEditPlaylistTest, TvFileManagerTest, ViewIntentTest, TouchBackupRestoreTest and others. Many of them already tear down through TvHost.tearDown() in an @After method. The launch step and the cleanup step therefore live in different places. If the shared helper does not own every activity a test starts, it probably cannot be sure it cleans all of them up. Routing every launch through one helper, TvHost.open(type, intent), puts creation and teardown together and lets launch behaviour change in one spot.

In this file the change is small. The preferences activity gets no extras, so I pass null for the intent, as the other intent-less call sites do. Then I drop the now-unused org.robolectric.Robolectric import. I still need to confirm that TvHost.open brings the activity fully through setup, the way setup() did, so the fragment lookups for keys like "player" and "interface" behave as before. The existing assertions on each page class should be enough to pin that down.